The reward video adapter interface calls its display method prepare(), but every implementation uses it to show the loaded ad, not to get one ready. The name misleads anyone who reads or calls the adapters, and it fits badly beside loadAd(). I want the method named for what it does across all network adapters, with comments to match. Some callback parameters also have meaningless names that should become descriptive.

In RewardVideoAdapter, prepare(Activity, AdPosition) is the method that puts the ad on screen. The interface Javadoc already says implementations "show the loaded ad in prepare()". The Kuaishou adapter checks rewardVideoAd.isAdEnable() and then shows the ad. GDT calls showAD, GroMore calls showRewardVideoAd, and the others do the same. So "prepare" is simply the wrong word. I will rename it to show() on the interface and in every implementation: Ks, GroMore, Baidu, Windmill, GDT and Toutiao. Each override has to change along with the interface or the build breaks. Any callers of prepare(), probably in the dispatch or manager layer, also need a look and an update. I am not keeping prepare() as a deprecated alias. It would leave two names for one action, and nothing suggests outside users call these adapters directly.

The comments that mention prepare also need updating. These are the Ks note about clearing rewardVideoAd before a request, the GDT note about hasShown(), and the Toutiao notes about which ad gets shown. While I am in these files, I will rename opaque callback parameters such as i and i1 to descriptive names, for example taskType and extraRewardType. Behaviour does not change. The existing tests just need to call show() and still see the same dispatcher failures when no ad is loaded.